In the day view of settlement history, the order-type drop-down on the all-orders list does not stick. If I pick "orders only", the first page loads correctly. But re-picking the day reloads the list as all orders again, and so does scrolling to the next page, while the drop-down still shows my pick. The chosen type should hold through reloads and paging until I pick another type, including going back to 全部.

The fragment keeps a single orderType. It comes from the bundle's "key-int", defaulting to 2, all orders, and the code relies on that value to decide that the drop-down is offered. The drop-down's click handler clears the list and calls getOrderList with the picked type, but it stores that type nowhere. onReloadData and the scroll handler's next-page request both pass orderType again, so the list falls back to 全部. onReloadData also restyles the popup to orderType, so its highlight jumps back too.

I can't just overwrite orderType with the pick, because that value is also what keeps the drop-down available for the all-orders view. So I'll add a separate listType, set it to orderType after reading the bundle, and set it in the popup's click handler. Everything that loads the list or styles the popup will read listType: the reload, the next-page request, changeStyle, and the popup's constructor. orderType stays the fragment's fixed identity.

The test extends dayOrdersByType. After the refund pick, it opens the drop-down again and picks typeNormalTV, and expects every row except the last, the refund. It then adds a new order 880100 for today, picks the same day again in the date picker, and expects the order rows plus 880100. That pins down that the reload keeps the type and fetches fresh data. Finally it picks typeAllTV and expects the refund 880002 back, which shows the drop-down still works and can return to all orders. Next-page loading with the picked type is exercised by the existing paging test.